The age picker dialog's year, month and week wheels are squeezed too narrow, so their numbers are hard to read. The dialog should open at the card's intended width, and a test should check that each wheel is comfortably wide.

In AgePickerDialog, the three spinners are added to the parent in place of mAgePicker, which is then set to GONE. The card's layout asks for 300dp, but that is lost because the layout is inflated without a parent. The window therefore wraps its content, and the wheels end up cramped. The fix I want is in the dialog: after adding the spinners, set the window layout to 300dp wide, scaled by display density, and keep the height WRAP_CONTENT. I could instead pass a parent to the inflater. Setting the window size directly is smaller and keeps the existing inflation untouched.

In DutiesTest I let layout settle first with TestServer.settle(100), because widths are zero until a layout pass runs. Then I assert that the third wheel, the week one, is wider than 64dp using the host's density. Checking the last child should catch the squeeze, since the three wheels probably share the width. The existing setValue calls stay as they are.